The data-binding classes refer to view IDs through a nested resource class, `R.IdRes`. That is not where the project's generated resources keep view IDs. The standard place is `R.id`. Because of this, the binding classes are inconsistent with normal resource access and may not resolve or compile against the generated `R`. Every ID lookup in these bindings, including the `dataBinding` tag, needs to go through the standard resource ID namespace.

Right now this toolbar binding imports `com.talvatec.mia.R.IdRes` and uses `IdRes.*` in two places. One is the static `sViewsWithIds` table, which maps `tv_group`, `view_group`, `tv_activity`, `view_activity`, `tv_establishment` and `view_establishment` to slots 2 through 7. The other is the `view.setTag(IdRes.dataBinding, this)` call in the constructor. The layout reference in the same file already goes through the full `com.talvatec.mia.R.layout`. So the file mixes two ways of reaching resources. View IDs belong under `R.id`, and `IdRes` is probably not a real member of the generated `R`. I'll import `R` itself and write `R.id.*` everywhere. I'm not keeping a shim class named `IdRes`, because that would hide the real ID source and would have to be kept in sync by hand.

The slot numbers must not change. Each ID keeps the same slot index, so the view array the constructor reads stays the same. The other binding classes (question spinner, select-establish, offline toolbar, history, web view and so on) need the same fix. Some of them import `R.IdRes`, and others reference `R.IdRes.` in full, so I'll search the whole project for both forms. Any remaining `IdRes` use is probably still worth a look. For a test, I'd check that each binding still compiles and that after inflation the root view's `R.id.dataBinding` tag returns the binding instance. I'd also check that the ID-mapped views land in the expected slots.